The Robolectric job tests never leave the app after each test. Activities, launchers and app state a test opens stay in place for the next test, so tests can depend on order and interfere with each other. Each test should start clean.

In WebtoonAndRailsJobsTest, the @Before method signs up a fresh email through StandIn.signUp and then signs in again. Nothing runs after each test, though. Whatever the test opened, such as the launcher or main activity, stays alive, and so does any signed-in state, into the next test in the same class. The other job test classes have the same gap. Some of them only start StandIn in a static block, so nothing ever tears down per test.

I'm adding an @After method, leaveApp, to this class and to the others. Each one calls a single StandIn.leaveApp helper, which is better than writing close-and-destroy steps into every class. Where tests build LauncherActivity directly through Robolectric.buildActivity, they now go through StandIn.launcher, which probably lets the helper track and close those activities too. That part still needs a look. A test should pin down that a test opening the launcher leaves nothing showing for the next one, and that running classes in a different order gives the same results.